The remote stub for the WEDM feeds builder no longer matches what the server expects. Calls such as fetching the approach, cut or rapid feed builders, reading or setting the output mode, and asking for the tag probably fail because the server does not recognise the method identifiers the client sends. The same mismatch affects other builder stubs, including the clearance, sensor mass-edit and subdivision loft builders. Every remote call through these stubs should again reach the right server method, so that client code works against the current server with no changes of its own.

Each stub method in FeedsWedmBuilder_impl_Stub delegates to ref.invoke with four arguments: the stub itself, a cached Method object such as $method_feedApproachBuilder_0, an argument array (null for the no-argument getters, a one-element array for setOutputMode), and a long constant. The comment beside the first call says what matters. That long is the hash the server uses to look up the method, and it has to match the server side exactly. The stub does no lookup of its own. It sends whatever constant is hard-coded in the method body.

The problem is that these constants are stale. The server now identifies its methods by different hashes, so every call this stub makes probably gets rejected as an unknown method instead of being dispatched. The pattern across stubs points to a systematic change and not a one-off edit. The tag method used -2246535990377579563L in this stub, in NcmClearanceBuilder_impl_Stub and in InspectionSensorMassEditBuilder_impl_Stub, and it needs the same new value, -2743677114572716181L, in all three. commit, getCommittedObjects and getObject also share identical old values between the sensor mass-edit and subdivision loft stubs, and they move to identical new values. So the hash depends on the method signature alone. Whatever that signature is built from has shifted for every method, probably because something in how the signatures resolve has changed.

One option the code suggests is to stop hard-coding the numbers and compute each hash at runtime from the cached Method objects the stub already holds. I am not doing that. It would only be correct if the client's computation matched the server's exactly. It would also change the structure of every stub and move a fixed, inspectable value into runtime behaviour. Keeping the literal constants fits how these stubs are built now, keeps each call site obvious, and makes the fix a direct substitution of the value the server expects. For this file that means the feed builder getters from approach through traversal, outputMode, setOutputMode and tag.

The edge cases come from that shared-signature behaviour. Methods with the same name and parameter list across different builders must end up with the same new value. If tag or commit is updated in one stub but not another, that other stub stays broken, so I have to sweep every stub and not just this one. A hash also depends on the parameter types, so setOutputMode's value is tied to its OutputTypes parameter and cannot be copied from some other one-argument setter. The casts on the results, such as InheritableFeedBuilder, FeedsWedmBuilder.OutputTypes and Tag, do not change, so the return handling and the catch blocks stay as they are. The methods numbered 12, 13 and 15 in this stub are not among the calls I am updating here. I still need to check their constants against the server rather than assume they are right.

Beyond this file, the other builder stubs need the same treatment, with NcmClearanceBuilder, InspectionSensorMassEditBuilder and SubdivisionLoftBuilder among them. Each constant should come from the server's authoritative value for that signature, never from guessing or copying from a method with a similar name.

For testing, I want a check that, for each stub method, the long passed to ref.invoke equals the hash the server computes for the matching interface method. The check should run over every stub, so that a shared method like tag cannot drift apart between builders again. An end-to-end call of each getter and setter against a running server would confirm that dispatch succeeds and the results cast cleanly.